The feeder test docs label their coverage with bare codes like "J30-J35", "J31", "J32", "J33" and "J35". Nobody reading the tests knows what these codes mean, and they add nothing. The comments should describe each covered feature by name only.

The class comment on FeederJobsTest opens with "J30-J35". It then tags three of the functions it covers with a code in parentheses: the assembly check is J31, manual feeding with its refusals and history is J33, and the material-line page is J35. It also sends readers to TimedFeedingTest for timed feeding, tagged J32. The TimedFeedingTest comment itself opens with "J32". Nothing in these comments explains the codes, so they are noise, and they would go stale if the numbering ever changed. The plain descriptions already say what each test covers.

I'll remove only the codes and keep the sentences as they are, so the remaining wording stays accurate: the feeder home is opened from the module list, and the assembly check, manual feeding and material-line page are gated on employ code "1". TimedFeedingTest loses its leading "J32," the same way. Other test comments probably carry similar tags, and they still need a look. This is comment-only, so no test behaviour changes and there is nothing new to pin down.